The line-range comparison in RangeMatcher2 no longer builds because the options accessors and the text-normalizing helper in TokenUtil it calls have been renamed elsewhere in the codebase. It needs to follow those renames so the project compiles again, while lines still match exactly as before: whitespace and case are ignored only when the options ask for it.

Right now the loop reads each pair of TextLine entries and calls normalizedEquals with options.isIgnoreWhitespace() and options.isIgnoreCase(). That helper runs both strings through TokenUtil.normalize and compares the results. The options class now exposes these two flags as isModified() and isValid(), and TokenUtil offers the same three-argument helper as tokenize. So the fix is to point at the new names and leave the comparison logic alone. I keep the parameter names pIgnoreWhiteSpace and pIgnoreCase, which still say what the flags mean even though the getter names no longer do.

The real risk is argument order. The first flag must stay the whitespace setting and the second the case setting. A swap would still compile but would quietly invert matching. I'll check that isModified() really carries ignore-whitespace and isValid() carries ignore-case. I'll also confirm that tokenize returns a comparable normalized String just as normalize did. Other callers of the old names probably need the same update. A test should pin down four cases: lines that differ only in whitespace, and lines that differ only in case, each matching exactly when its own option is set and failing when it is not.